When this SLIX2 command is built with an alignment value whose top bit is set, the mask is sent as zeros and the alignment byte is missing. An alignment of 0 still pads the request with empty mask bytes. Every nonzero alignment should be sent together with its mask, and an alignment of 0 should send no mask bytes at all, so the tag gets the frame that was asked for.

Right now the parameter buffer's size always counts the mask length whenever a mask is given. Whether the alignment byte and mask are actually written depends on `alignment > 0`, and that test runs on a signed byte. Values from 0x80 up read as negative, so they skip the copy. The frame then goes out with a zero where the alignment should be and zero bytes where the mask should be. The same zeroed tail appears for alignment 0, because the length still includes the mask. The existing comment admits this rather than fixing it.

I want one condition, `alignment != 0`, to decide both the buffer length and the copy. Then the size and the contents cannot drift apart again. Masking with `& 0xFF` would also fix the sign problem, but it would leave the zero-padding for alignment 0. The password-byte prefix stays as it is. Tests should cover alignment 0x80 or higher with a mask, with and without a password: the alignment byte and the mask bytes should appear right after the optional password byte. For alignment 0, the parameter should end without any extra mask bytes.